Java callers of the VideoSettings object reach its option lists (orientation options, fast-forward speeds, pad heights, screen sizes) only through generated getters on INSTANCE. They need plain static fields, so Java code can read these constant lists directly and in the same way as elsewhere.

VideoSettings is a Kotlin object holding four read-only lists: orientationOptions, fastForwardSpeeds, padHeights and screenSizes. As plain vals they compile to private fields behind getters on the singleton. A Java caller therefore has to write something like VideoSettings.INSTANCE.getPadHeights() rather than reading a static field. The callers that want static-field access are probably in Java, given the comment's mention of callers. So each of the four lists needs to be exposed as a public static field.

Annotating each val with @JvmField does exactly that and leaves Kotlin call sites unchanged. const is not possible, because these are lists, not primitives or strings. Moving the lists into a companion would not help either, since an object already produces static storage. The other changed files are probably the Java callers, which switch from the getter form to direct field access, and I still need to check each one. A test or build check should confirm that Java code compiles against VideoSettings.padHeights and the other three fields, and that their contents, such as the fast-forward speeds 2, 3, 5 and 0, stay the same.